On the leave QR scan screen, if the flashlight is on and the user leaves the screen and comes back, the camera restarts with the torch off. The flash button still shows the "close" state, so the first tap does nothing visible. The button should match the real torch state after returning.

The switch_flash click handler toggles the `flashOn` boolean and swaps the `switchFlashIv` icon, and that handler is the only place `flashOn` changes. In `onStop` I call `stopSpotAndHiddenRect` and `stopCamera` on `mZXingView`. Stopping the camera most likely drops the torch, but `flashOn` stays true and the icon keeps showing the close-flash image. After `onStart` the camera restarts, probably with the torch off. The next tap then takes the `flashOn` branch and calls `closeFlashlight` on an already-dark torch, so the user has to tap twice.

My fix is to reset the state in `onStop`, right after `stopCamera`. I set `flashOn` to false and put back the `ic_open_flash` icon. I could instead turn the flashlight back on in `onStart`, but relighting the torch without the user asking seems worse than just returning to the off state.

The reset belongs in `onStop` because that is where the camera stops. It also covers stops from going to `PhoneLeaveActivity`. I will update the comment in the click handler so it says `flashOn` is also reset in `onStop`.

A test should turn the flash on, stop and restart the activity, and then check two things: the icon is the open-flash one, and a single tap calls `openFlashlight`.